On the income screens (taxi, rent, courier, personal driver, PR, cargo, jobs, other), entering a lone "." in the sum or odometer field and pressing done can crash the app instead of showing the usual error. A bare decimal point should be treated as a bad number. Done should show the screen's normal error message and send nothing. A stray tap of the decimal key is easy to make, and it should never lose the user's form. The same guarantee needs test coverage.

The income screens read their numeric fields when done is pressed. Text that is just "." probably slips past the emptiness checks and then fails in number parsing. That should end in the same snackbar as a missing value, and nothing should reach the records table. The existing test helper `refused` already checks this outcome for incomplete forms. It starts the activity, types each field, clicks `menu_done`, waits for `snackbar_text`, and confirms the records table did not grow. So the cheapest way to pin the fix is to reuse it with "." as the bad input, screen by screen. Each screen's message is stated explicitly, either `f_error` or `fuel_err_summ_non`, because the screens report number problems differently.

The snag is DohPR. To reach the sum check it needs `sw_kopot` switched on, and `refused` currently casts every value to String for `type`. I'll let the helper accept a non-String value and treat it as "check this `CompoundButton`". That mirrors how save already takes mixed field lists. I prefer that to writing a one-off test for DohPR, since the helper stays one entry point. Each call also supplies the other fields a screen checks before the sum, such as `etNotifDay`, `etOdometr`, `etSvoe` and `et_comment`. Otherwise the refusal could come from a different check and would not prove the "." path is handled. For DohLichVod and DohArenda the "." goes into an odometer field instead of the sum.

The fix itself belongs in the activities' parsing of the sum and odometer fields, which I still need to go through one by one. The expense screens and the car-add form probably have the same weakness, so they need the same treatment and tests.